The input query names on InputReader (readInt, readPackedInt, readFlag, readFloatValue, readFloatOffset) don't say what they check. The popup panel's dismiss logic, and every other screen's, is hard to read and easy to misuse. Input calls should read as key, joystick and touch checks.

Today the popup's handleInput returns true while closing. It then closes when any of three signals fires: readInt(27), probably a keyboard hit on key 27; readPackedInt(6, 0), which looks like a joystick or controller button; or GameState.dialog.checkBack(false). Failing those, it closes only if readFlag(0) reports a touch and readFloatValue(0) and readFloatOffset(0), which are really the touch X and Y, fall on closeIcon, with a tolerance of a quarter of the icon's width and height. The generic names hide all of this. I'm renaming them to keyHit, joyHit, touchHit, touchX and touchY. I'm not adding wrapper aliases, because that would leave two vocabularies in use.

The behaviour has to stay identical: the same arguments, the same `!= 0` and `== 0` tests, and the same branch order. Every caller has to move with the rename, including BoardTransitionScreen, SearchScene, GameScreen and SearchScreen, and any other users still need a look. A test should check three things: the popup closes on each back signal, it closes on a tap within the close icon's tolerance, and it returns false for a tap elsewhere.